Updating a group's metadata (name, picture, notice, disappearing-message config, review flag) is still wired to the old group repository call and older model accessors. The failure callback only reports a Boolean, so callers cannot show the user what went wrong. The members argument is also typed as full member objects when callers actually have serialised event strings. GroupManager's update path now passes a list of strings and expects a UiError on failure. The metadata update should accept those inputs, report a real UiError, and go through the current group metadata update API.

Today `run` builds a `GroupMetadataUpdateReq`. It sets name, picture and notice through the gen* helpers, and sets the burn config and review flag through setter methods (`setBurnAfterRead`, `setRequireReview`, `setEncryptedGenkeyWithClientKey`). It then calls `GroupRepository.updateGroupMetadata(groupId, sortId = null, groupMetadataUpdateReq = ...)`. Errors go to `UpdateGroupMetadataErrorHandler(onFailure)` with an `onFailure: (Boolean) -> Unit`. Success is collected by `UpdateGroupMetadataCollector`. Callers like GroupManager now pass `events.orEmpty()` (a `List<String>`) and an `errorCallback: (UiError) -> Unit`, so this signature no longer matches.

I'll change `members` to `List<String>` and `onFailure` to `(UiError) -> Unit`. Routing the boolean through an adapter in GroupManager would throw away the error detail, which is the whole point. I'll switch the call to `groupMetaUpdateFlow(groupId, groupCode = null, updateReq = groupRequest)` in place of the repository method. On the request I'll use property assignment (`burnAfterRead`, `requireReview`, `encryptedGenkeyWithClientKey`), which probably means the request type exposes these as Kotlin properties now. Collection moves to `GroupMetadataUpdateCollector<GroupMetadataUpdateRes>`, matching the typed-collector style used elsewhere, such as `GroupCreateCollector3<GroupCreateRes>`.

The null semantics stay as they are. A null `isOpenAudit` leaves both the review flag and the encrypted key unset. Null name, picture, notice or config fields are simply not sent. I still need to check that `UpdateGroupMetadataErrorHandler` accepts a `(UiError) -> Unit` and that the new collector takes the same constructor arguments (key, user, groupId, …). Tests should pin three things: only non-null fields land in the request, a null `isOpenAudit` leaves `requireReview` and the encrypted key null, and an HTTP failure reaches `onFailure` as a UiError rather than a flag.